When the front end requests a user or role function-permission export, the service still regenerates the permission records as if it were an on-screen query. The export flag in the request appears not to reach `FunctionGenDTO`. Exports should read the existing rows and skip regeneration.

`selectUserFunctionPermission` and `selectRoleFunctionPermission` both branch on `functionGenDTO.isExport()`. Only when that is false do they call `initUserFunctionPermissionGen` or `initRoleFunctionPermissionGen` before paging. The DTO probably holds a primitive boolean named `isExport`, so the accessor is `isExport()` and JSON binding likely maps the property as "export". A request body carrying "isExport" would then never set it, the flag stays false, and every export also regenerates. I'm changing the DTO field so its getter becomes `getIsExport()` and the property name matches what clients send. Both service call sites switch to that getter. Renaming the JSON key on the client side instead would push the fix onto every caller.

If the field becomes a wrapper `Boolean`, `!getIsExport()` will unbox. I need to make sure the field defaults to false or is otherwise never null. Other callers of `isExport()` elsewhere in the project still need a look. A test should post a body with "isExport": true to both endpoints and confirm no regeneration happens. It should also confirm that false or an omitted flag still regenerates.